The widgets read their size through a second pair of accessors, getWidth2 and getHeight2, alongside the ordinary getWidth and getHeight. Having two names for what is meant to be the same size is confusing. Layout and drawing code should consistently use the standard width and height accessors, with on-screen placement unchanged.

In PlayerStatusView the constructor sizes the widget from the background bitmap and then anchors the hidden bar at x 8, half of getHeight2. The paint path takes width and height from getWidth2 and getHeight2, and computes tx and ty, the bar's right and bottom edges, from the bar's getWidth2 and getHeight2. PlayerCard, PropCellView, RewardDialogWidget, PlayerPanel and CountdownDialog follow the same pattern. The change only keeps layout intact if getWidth2 and getHeight2 return exactly what getWidth and getHeight return. I still need to confirm that in the base widget class before swapping calls, because any scaling or caching in the "2" variants would shift every anchor.

I could leave the "2" accessors in place and have them delegate to the standard ones. That keeps two names for one value, so I would rather move every caller to getWidth and getHeight. The remaining callers in files I have not touched yet need the same treatment. Call order also matters. PropCellView calls setHeight(192) before building buttonPanel, and PlayerStatusView calls setSize before anchoring bar, so the accessors must keep reading the current size. A test should check that the bar sits at half the background height, and that the text anchors at tx and ty and the reward badge positions stay the same as before.